The shared utility class's static helpers have opaque names such as $0, $2, $3, $5 and $6. Three unrelated helpers (hex formatting, hex dumping and starting a timer) share the single name $0, and one method carries the class's own name. Call sites are hard to read and easy to get wrong. Each helper should have a name that says what it does, and its behaviour should not change.

The class holds small static helpers. One is a null-safe equality check. One zero-pads an upper-case hex string. One builds a space-separated hex dump of a byte range. Two work a timing mark through a static field: one sets it, and the other prints the elapsed milliseconds with a label and resets it. One strips a file extension, keeping the whole name when the last dot is at index 0 or missing. One strips a trailing parenthesised part for scene numbering. The names carry no meaning. Three different operations are overloads of $0 and differ only by parameter list, and the logging method shares the class name $3. A caller like the movie importer's clipName assignment gives no hint of what it does. I'm giving each method its own descriptive name (equal, toHex, hexDump, startTimer, logElapsed, stripExtension, stripParenSuffix) rather than keeping overloads. The hex dump and the timer have nothing in common with hex formatting. The class name stays as it is for now.

Only the names change, not the bodies. hexDump's internal call becomes toHex(b[i] & 0xFF, 2). Every caller across the project has to move to the new names, including the importer's stripExtension call. No $0 call site could silently resolve differently, since the three overloads take different numbers of arguments, so each $0 call maps to its operation by its argument count. Tests should pin the existing behaviour. For equal, cover a null on each side and both null. For toHex, check the padding and that the digits are upper-case. For hexDump, check there is no leading separator when len is zero or one. For stripExtension, cover ".hidden" and a name with no dot.